Each test that opens a screen must remember to fake the Wi-Fi address as this machine's loopback, or the screen's device search probably falls back to real network addresses the code names. Today that setup is copied into individual test classes, and any test that forgets it can reach beyond this machine. Every test should run with the loopback Wi-Fi address by default.

Right now StartApp builds a DhcpInfo with ipAddress 127 | 1 << 24 and netmask 0xffffffff and pushes it into the shadow WifiManager before launching the app. DeviceListJobsTest does the same in its @Before, and it also enables Wi-Fi first. The duplication is the weakness: the loopback guarantee holds only in tests that repeat these lines, and a new screen test is unlikely to know it should. Moving the setup into a test Application's onCreate, registered in robolectric.properties, means it runs before every test with no opt-in. Adding a shared JUnit rule or base class would still depend on each test choosing it.

With that in place I drop the DHCP block and the DhcpInfo and WifiManager imports here, and the matching block in DeviceListJobsTest. The Application does not call setWifiEnabled(true), so I still need to check whether DeviceListJobsTest depends on Wi-Fi being enabled. The connectivity shadowing in StartApp stays. A test should confirm that a screen's device search, run with no per-test DHCP setup, only ever targets the loopback address.